The data members of the abstract `Host` class carry almost no explanation. Someone reading the class cannot easily tell what the command-line arguments object, the verifier, the SQL interface, the current mode, the template name or the OPS flags are for. The same goes for what a default such as the node-list flag or the original redo log group names means. Please document these fields in place so their purpose and starting values are clear at a glance. The aim is to make the class easier to maintain and review without changing any behaviour.

Right now `Host` opens with a long run of field declarations and nothing that explains them. Constants like `SUMMARY_FILE_NAME`, `CREATION_MODE` and `SCRIPT_GEN_MODE` are reasonably self-describing. The state fields are not. `m_cmdArgs`, `m_cloneAttr`, `m_verifier`, `m_msgBundle`, `m_sqlInterface`, `m_currentMode`, `m_templateName`, `m_bOPS`, `m_bOPSDemo`, `m_dbOptionAttr`, `m_bOUINodeList`, `m_createCDBSnapshotClone` and `m_originalRedoLogGrNames` all carry meaning that a reader has to work out by chasing their uses through the class and its subclasses. Some defaults are also easy to misread. `m_bOUINodeList` starts as true, and `m_originalRedoLogGrNames` starts as an empty array rather than null.

I want to add comments only. I could rename fields to something more descriptive, or regroup them into small holder objects, and the cluster of OPS and clone fields does invite that. Renaming has a cost, though. `m_cmdArgs`, `m_cloneAttr`, `m_stepManager` and `m_dbOptionAttr` are protected, and `m_datafilesList` is public. Subclasses and possibly other packages reach them directly, so any rename or restructuring spreads well beyond this file for a readability gain that comments give with no risk. I'll put a short section banner above the data members, then add line and Javadoc comments next to the fields that need them. Every declaration, modifier and initializer stays as it is.

A few comments describe behaviour that lives elsewhere, so I have to check them before writing them down. I plan to say that `m_bOPSDemo` is set by `checkOPS` when mode 65536 is set, and I need to look at `checkOPS` to confirm that condition. For `m_originalRedoLogGrNames` I plan to say the setter can still store null. I should look at that setter to be sure it does no null guarding, because otherwise the comment misleads. The note that `m_bOUINodeList` is true when no node list was passed explicitly should also be checked against where the flag is cleared. For `m_createCDBSnapshotClone` I'll describe it as controlling whether the CDB root is created as a snapshot clone, which matches its name. I still want to confirm that against its readers.

Similar comment work is going into other files in the assistant code at the same time. One example is documenting the logger and connection string in the TDE helper. I'll keep the tone and style here consistent with that, but nothing in this class depends on those edits. I also need to keep the new comments accurate as prose. Where I'm tempted to describe intent I can't confirm from the code, I'll stay with what the field plainly holds.

Since behaviour shouldn't change at all, the main check is that the class compiles and existing tests pass as before. If I add anything, it would be a small test that pins the documented defaults: a fresh `Host` subclass should report an empty, non-null original redo log group array, `m_bOUINodeList` should be true, and `m_createCDBSnapshotClone` and `m_bOPS` should be false. That way the comments and the code cannot drift apart silently. I'd also confirm that the redo log setter accepts null, as the comment claims.